The legendary wither spawned from its egg never seems to engage: it does not take a nearby player as its target, and none of its special skills ever trigger. It should acquire the player and begin its skill cycle within a short time, so the boss fight actually plays out.

The symptom is a legendary wither that spawns and then sits idle: no target, no skill use. The way I plan to pin this down is through persisted state, since a skill that fired should leave a cooldown behind in the entity's saved data under "LegendarySkillCooldowns". My guess is that the target-acquisition goal or the skill-ticking logic in LegendaryWither is not hooked into the AI loop. It could also be that cooldowns are never recorded or never saved. I still need to read the entity class to see which of these it is, and fix it there, not work around it in the test harness.

The test in MoonRainbowTest should join, move to a clear spot, spawn the wither with the egg ten blocks away, and then step the game and the wither's AI for 200 ticks. After that it checks two things: the target is exactly the player, and at least one saved cooldown is above zero. I'm checking for any positive cooldown instead of a specific one so the test does not depend on which skill fires first.